The participant list crashes when a conference participant has no name. An empty name currently throws when the avatar background is picked from the name's first character. A null user name throws when it is compared with the convener's name. Rows for nameless participants should render without crashing, and the convener row should still be told apart when names match.

In the row binding of ParticipantAdapter, the avatar level is computed as name.charAt(0)*10 plus the layout position modulo 4. An empty name makes charAt(0) throw. A null name makes it throw a NullPointerException. Separately, the convener check calls tsdkConfGeneralInfo.getUserName().equals(convenerName), which fails whenever the SDK hands back a participant with a null user name. Both crash paths come from participant data that the SDK does not guarantee to be filled in.

My fix is to guard each call site instead of normalizing the data earlier. I will use TextUtils.isEmpty(name) to fall back to 0 for the character part, so the level becomes just the position term. I will null-check getUserName() before calling equals. That keeps the convener test meaning the same for named participants. A nameless first row simply takes the non-convener branch. Reversing the equals to convenerName.equals(...) would only move the risk, since convenerName could be null too.

Other places that read getUserName() still need a look. Tests should bind rows with an empty name and with a null name, and check that the convener branch still fires at position 0 for a matching name.